Calling restartApp currently kills the process right away, so the scheduled relaunch of GameActivity never gets the chance to run on a real device. Restarting should finish the game, relaunch the activity after about a second, and only then end the process, as appExit does.

In GameAppProxy.restartApp a delayed runnable, posted for 1000 ms, builds an intent for the activity with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. After posting it, the method finishes UnityPlayer.currentActivity and then calls killProcess on myPid right away. The kill lands before the runnable gets a chance to run. The relaunch only looks fine under Robolectric because ShadowProcess records the kill without actually stopping anything. I intend to move killProcess into the delayed runnable so it follows startActivity. The current activity still finishes at once. I prefer this to adding a second, longer delay, because the kill then stays tied to the relaunch that has just been issued.

The restart half of the GameActivityTest case, including its name, needs updating. Immediately after restartApp, ShadowProcess.wasKilled must be false. After idling the main looper for one second, the process must be killed and exactly one started activity, GameActivity, is expected.